The Bluetooth communication manager can crash with a null pointer error when it changes state or shuts down, because its state lock and close signal are never set up. State switches and closing need to work reliably without crashing the app.

In BluetoothCommManager, stateLock is declared as a Lock with a null initializer, and closeSignal is a ConditionVariable also set to null. Any path that locks stateLock or opens, blocks on or closes closeSignal before something assigns them will dereference null. I should still check the constructor and any init method to see whether these are assigned later. The simplest fix is to initialize both at declaration: a ReentrantLock for stateLock and a new ConditionVariable for closeSignal. Field initializers run before the constructor body, so they are ready no matter which constructor or init order is used. That beats lazy creation at first use, which would itself need guarding against two threads racing.

dataLock is also declared null. I'll leave it alone here and check separately whether it is assigned elsewhere. If some code reassigns stateLock or closeSignal, that assignment would replace these defaults, so I need to look for it. A test should run a state switch and a close on a freshly built manager and confirm no NullPointerException and that the close wait returns once signalled.